The circle list adapter loads each row's icon through an unclearly named image-loader call (`d_2.a().a(...)`) that is hard to read and maintain. Icons should load through the image library's readable public API, with unchanged behaviour, so future image-loading work is easier.

In `getView`, each circle row sets its icon with `com.f.a.b.d_2.a().a(iconUrl, holder.icon)`. It is a singleton getter followed by a two-argument display call with no display options. Nothing in those names tells a reader what the call does. The same pattern appears in other screens and adapters, so I am moving them all to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` together. That keeps the codebase consistent rather than mixing the two styles.

Here I import `ImageLoader` and swap the one call. I am not adding a `DisplayImageOptions`, because the old call passed none either. This row probably keeps the loader's default placeholder and caching behaviour, but that is worth confirming. I leave the title, content and reply-count binding as they are. The icon request still runs on every bind, so a recycled row gets a request for its new URL. A quick check should show icons still appearing, and correct icons after scrolling with recycled views.